In the list adapters' getView methods, the local variable holding the row's model is named image_Text, even though it holds a whole model: car type, spec fields, picture URL and the top flag. The name suggests an image-and-caption pair, which makes the row-binding code harder to read and review. This is the same in the user-launched cars list, the cars list, the car transfer list and the cargo list. I want that variable given a plain, accurate name consistently across these adapters. Nothing the user sees should change: formatting, placeholders and badge visibility should stay exactly as they are.

In getView, UserLaunchCarsAdapter fetches the row's UserLaunchCarsModel with getItem(position) into a local called image_Text, and then reads from it dozens of times. It uses it for the picture URL, for setting carType, for the long chains of checks on getCarType1, getCarType2 and getCarType3 against null, "" and "null", and for the getIsTop check that controls the isTop badge. The name does not describe any of that. It reads like a leftover from an image-plus-caption adapter, and in a method this long and this repetitive, a misleading name makes every branch harder to scan.

CarsAdapter, Car_TransferAdapter and CargosAdapter have the same pattern with their own model types: CarsModel, Car_TransferModel and CargosModel. The same local name is used for the same purpose in each. Fixing only one adapter would leave the adapters inconsistent. So I'll rename the local in each of these getView methods and probably in the other adapters that follow the same template.

I'm choosing a short neutral name, item, because the value comes straight from ArrayAdapter.getItem and is the generic row model in every adapter. A type-specific name like carsModel or cargo was the other option the code suggests. It would have to differ per adapter and would add length to the lines that already chain three comparisons. A uniform name keeps the adapters looking alike, which helps because they are near copies of each other. I'm also deliberately not extracting a helper for the repeated "null, empty or the string null" test, or restructuring the type branches. This change should be a pure rename so that reviewing it is trivial and the behaviour cannot shift.

That means I have to be careful that every reference changes and nothing else does. Every reference includes the picture URL read, each setText argument, the nested 吊车 check for "20吨" and "25吨", and the final getIsTop branch. I'll also keep the string literals and suffixes as they are: 长…米, 宽…米, 吨 and 立方. Nothing else in the method should be named item, so no shadowing arises. Still, it's worth a quick check in each file that there's no field or parameter with that name. The unused leftovers in the cars adapters also stay as they are, such as the carType2Layout and carType3Layout lookups.

While reading UserLaunchCarsAdapter I notice that 压路机 appears twice in the else-if chain. The second branch, which appends 立方, can never be reached. Its checks also call equals before testing for null. That needs its own look and fix. Folding it into a rename would hide a real behaviour change inside a cosmetic one.

The rename should not change any output, so a test should pin the current rendering and pass both before and after. For 普通车 with "6.8" and "2.3", carType1 and carType2 should read 长6.8米 and 宽2.3米. For 吊车, "16" should become 16吨 with carType2 cleared, while "20吨" should stay unchanged with the second value shown. For 自卸吊 with "8", carType1 should read 8吨. An empty, null or "null" carType3 should leave that view GONE. The isTop badge should be VISIBLE or GONE according to getIsTop. In CargosAdapter, the route text should read A——B and the name line 钢材(500 kg/m³). Beyond that, a clean compile of every touched adapter is the main check.